In the coin trade view, tapping a coin offer guards against double taps with the shell gallery flag, but the handler lowers and raises a different flag. Rapid repeat taps on a coin offer should be ignored, and no other screen's tap guard should be touched.

The click handler in CoinsTradeView only proceeds when tapResortConfig.getShellGalleryDoubleTapFlag() is true. It then calls setDoubleTapFlagToFalse() and, at the end, setDoubleTapFlagToTrue(). Those calls change the general double-tap flag, not the one being checked. So the shell gallery guard never closes while a trade is handled, and a second tap can buy again. Meanwhile another screen's tap state is flipped for no reason. The fix is to clear and restore the same flag the condition reads. I'll use setShellGalleryDoubleTapFlagToFalse() and setShellGalleryDoubleTapFlagTrue(), and I'll check that TapResortConfig offers both under those exact, slightly uneven names. I'm not adding a separate lock, because the config already keeps a per-gallery flag for this purpose.

Both branches fall through to one shared call that sets the flag back to true: the successful trade and the not-enough-shells dialog. That part stays as it is. A test should pin down three things. When shellGalleryDoubleTapFlag is false, a tap on an offer changes neither shells nor coins. After a tap is handled, the gallery flag is true again. The general double-tap flag is left alone throughout.